When no member is stored, the open course detail screen still switches to its content view as soon as the chapter list loads. It should follow the same rule as the rest of the screen: show content only when a member is stored.

Right now `getDataSuccess` sets `mMultiStateView` to `VIEW_STATE_CONTENT` unconditionally, then rebuilds the pager with `initViewPager(dataList)`. With chapters, the first one starts playing. With none, the player shows its no-video UI and the back arrow appears. So a fetch that returns while no member is stored still exposes the content view. I plan to call the existing `refreshView()` instead. As I understand it, it chooses the view state from whether a member is stored, and I still need to check exactly what it does in the no-member branch. Reusing it keeps one source of truth for that decision and avoids copying a member check into the callback.

The pager rebuild and the player handling after it stay as they are, including for a null or empty list. I'll update the Javadoc to say content is shown only when a member is stored. A test should pin down three cases: with a member stored and chapters returned, the state is content and the first chapter starts. With no member stored, the state is not forced to content. With an empty or null list, the pager is still rebuilt and the no-video UI shows.